In CheckBoxLargeView, `onMeasure` and `setChecked` use meaningless parameter names (`i`, `i2`, `z`), so the code is hard to read and maintain. Give them descriptive names that say what each value is. Measuring and check-state behavior must stay exactly the same.

Today `onMeasure(int i, int i2)` passes the two specs to the superclass. It then grows the measured size by `dpToPx(16)` in each dimension and sets 8dp padding on all sides. `setChecked(boolean z)` stores the flag in `this.checked` and picks the selected or unselected checkbox drawable. Nothing is broken; the opaque names just hide intent. I'll use the framework's own names, `widthMeasureSpec` and `heightMeasureSpec`, so anyone who knows the View API recognizes them at once.

For `setChecked` I'll name the parameter `checked`. That shadows the field, but the method already assigns through `this.checked`, so the assignment stays correct. The ternary should read the parameter, which holds the same value as the field at that point. Renaming parameters changes no signature, so callers and subclasses need no edits. A test is mostly a formality: checking the measured size grows by the 16dp and that the drawable tracks the checked state would confirm nothing moved.